The coroutine bodies in the app, among them the one that runs prepareStartup for the splash screen, use helpers with unclear names for two things. One checks a resumed result for failure and the other is the unit return value. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

Right now LanguageCheckFlow's g builds a fresh instance and calls j with V4.i_2.a. Its j is a two-state machine. At label 0 it calls a.a_2.u(result), sets label to 1 and calls LocalizedBaseActivity.prepareStartup, returning the suspended marker if that suspends. At label 1 it calls a.a_2.u(result) again. Any other label throws. It returns V4.i_2.a at the end. From how they are used, a.a_2.u is probably the result-failure check and V4.i_2.a is probably the Unit singleton. I plan to swap in ResultKt.throwOnFailure and Unit.INSTANCE and import both from kotlin.

I keep the label handling, the suspension check and the exception message as they are. This is a readability cleanup only. The same substitution has to go into every other coroutine body that uses these helpers, such as IntroStartFlow, the ad loaders and SoundListLoader. In SoundListLoader, W4.f.Y also becomes CollectionsKt.toList. The old helpers may still be referenced elsewhere, so that needs a check. A test should confirm that a failed result still throws on resume in both states, and that a normal run returns Unit.